The weather DAO's read methods, getAll and getByKey, return an unclear wrapper type (g_2, built with g_2.q), and the abstract WXDao declares them with yet another type, SdkUtil. The declarations and the implementation disagree, and callers in the forecast data sources cannot rely on a well-understood reactive contract. I want both methods to return standard RxJava 3 Maybe values that are deferred and built from the existing query callables, matching WXDao. A missing key should complete empty rather than fail, so callers can keep mapping the results as they already do.

Today getAll prepares "SELECT * FROM TABLE_WEATHER_INFO ORDER BY COL_WEATHER_ORDER ASC" and getByKey binds the key up front. Each then hands a Callable to g_2.q, and that Callable does all the reading inside a transaction, covering the parent row and its six child lists. The abstract WXDao declares the same two methods as returning SdkUtil, so the overrides do not match their declarations. Neither name says what the result does. The same g_2 type appears in WXCRForecastDataSource and WXSettingDao_Impl, so I am moving the whole layer to RxJava 3 together, not just this file.

Maybe.fromCallable is the natural replacement. It defers the Callable until someone subscribes, so query setup stays eager and reading stays lazy. It also treats a null return as an empty completion, not an error. That matters for getByKey, whose contract is to return null when no row has the key: with Maybe, the caller's map in WXForecastRoomDataSource simply never runs for a missing location. A Single would turn that case into an error. A Flowable or Observable would imply a stream of results, which these one-shot reads do not produce. I keep the Callable bodies, the SQL, the eager RoomSQLiteQuery acquisition and its release in finalize exactly as they are. Because the statement and its bound key live outside call(), every subscription re-runs the same query with the same key.

Beyond this file, the pk.g_2 import becomes io.reactivex.rxjava3.core.Maybe, and WXDao's abstract signatures switch from SdkUtil to Maybe. The data sources that call getByKey and getAll need their operators renamed to the Maybe ones, such as map in place of s. Any other callers of these DAO methods still need a look. Tests should pin down three things. getByKey with an unknown key completes empty without an error. getAll emits one list ordered by COL_WEATHER_ORDER, with NULL orders first. Subscribing twice to the same returned Maybe reads the database again and yields current data.